The vehicle-matching screen no longer fits the rest of the app. It calls its title, fragment-manager, request and fragment-factory helpers through short, unclear method names. It also relies on a string helper that is moving to the shared common library. Neighbouring screens are switching to the readable standard calls, so this screen should match them and keep behaving the same. While doing this, fix one real gap: the screen handles a "close" message (33) but never registers for it, so that message probably never closes it.

Right now the screen sets its action-bar title through g().a(...). It creates its fragments through factory calls with unclear names: loadVinInfo() on ModelMatchingFragment_, searchParts() on MatchingPartFragment_ and bindBrand() on PartSelectFragment_. For back navigation it checks fragmentManager.e() > 0 and then calls c(). It fetches buyer messages with newRequest().a(url).b(callback). For empty checks it imports StringUtils from the app's own util package. None of these names says what the call does, and the surrounding code is moving off them. The other screens I'm touching are changing the same way. The string helper becomes StringUtil in com.common.commonlibrary.utils, requests end in execute(...), and the generated fragment classes get a builder based on FragmentBuilder. This screen has to follow, or it stops lining up with its collaborators.

The mapping is mechanical, and I want to keep it that way. The title goes through getSupportActionBar().setTitle with the same two strings. Each fragment factory becomes builder(), and the chained setters stay exactly as they are. The back-stack check becomes getBackStackEntryCount() > 0 followed by popBackStack(). The request becomes url(...).execute(...) with the same endpoint and callback. I considered wrapping the back-stack logic in a shared helper, since onKeyDown and the home menu item repeat it. But that would be a behavioural refactor mixed into a rename, so I'll leave the two copies alone and only update their comments.

The one real behaviour question is getFragmentContainerIds. It currently returns 20, 21, 28 and 25, and its comment says that 20, 21 and 25 match handled codes. handleMessage also handles 33, which closes the screen, but 33 isn't in the array. If this array decides which messages get routed here, a close request never arrives. I'll append 33 and keep 28 in place, because I can't tell from here whether something else depends on it, and removing it would be an unrelated change. The comment will list the handled codes as 20, 21, 25 and 33.

Edge cases to keep intact: message 25 overwrites a field only when the incoming value is non-empty. That depends on StringUtil.isEmpty treating null the same as the old helper did. Missing Bundle keys give null, so this still needs a look in the common library before I trust it. brandPicUrl is still not updated by message 25 and still comes from the extras. showMatchingPartFragment still depends on message 20 setting partCellDetail first. onKeyDown still intercepts only KEYCODE_UNKNOWN, and when there is nothing to pop it finishes and lets the key go on to super.

Beyond this file, each builder() I call has to exist with the same setter names. MatchingPartFragment_ is gaining MatchingPartBuilder with vinCode, brandName, modelName, subModelName, brandId, modelId and the part setters. ModelMatchingFragment_ and PartSelectFragment_ need equivalents that take saveItem, fromSelect and brandPic, and I should check those. The argument keys those builders write, such as "VINString" and "brand", must match what the fragments read. BaseActivity's newRequest() also has to return something with url and execute.

A test should post message 33 and check that the screen finishes. It should post message 25 with some keys empty and check that the earlier values survive. It should post message 20 and check the title change and the fragment replacement. It should check that back and home pop one entry while the stack is non-empty and finish when it is empty.